In the shop screen, the routine that runs when the player confirms a crafting recipe is named as if it were a plain purchase. Its local variables also talk about "skills" when they are really scanning the player's equipment bag for a matching item. Anyone reading the code is misled about what this path does: it combines ingredients into a crafted item, may enchant it, and checks whether the base item is already carried. The names should describe crafting and bag contents, with no change in behaviour, so future fixes to crafting are easier and less error-prone.

The private method now called buyItem in ShopScreen2 is reached from two places. One is the key handler case 48, when focus and last index are both 1 in phase 0 and page is within entries. The other is phase 1, when the buffered selection is 7. Its body does more than deduct money. It checks a stack limit of 99 on the gear count, walks recipes for up to three ingredients, calls updateSlot with negative quantities to consume them, and rolls state.random(100) against a chance to set an enchanted flag in entries[page][9]. That is merging ingredients into a result, so "buy" is the wrong word. I'm renaming it mergeItem and updating both call sites. It's private, so nothing outside the class can depend on the name.

Inside the method, the flag inSkills is set while iterating state.player.equipVector. It becomes true when recipe 0 is an item of type 1 whose id matches element zero of an entry. The loop variable is called skill, but equipVector holds the player's carried equipment entries. Fields 4 through 9 are passed on to updateSlot to preserve the existing item's attributes. I'll rename the flag to inBag and the loop arrays to item, in both the detection loop and the later consumption loop inside the recipes loop. The condition that decides about enchanting, inBag || !equipped, keeps exactly the same logic.

I considered also restructuring the duplicated search over equipVector, which runs once to set the flag and again to find the entry. That would change control flow in code that has no tests around it, so I'm keeping this to pure renames. Any refactor can come separately.

Since nothing behavioural changes, the check is that the class still compiles and that both entry points still craft. A quick manual check should cover a few cases. First, crafting an item whose base is in the bag should keep its attributes and still be eligible for enchantment. Second, an equipped-only base should not roll enchantment. Third, the message at index 40 should still appear when the gear count has reached 99 for a stackable recipe.